Many Robolectric test classes each carry their own copy of the helper that reads a text view's text, and NXMyAccountFragmentTest has its own click-after-a-pause helper for xUtils' 300 ms double-click guard. These copies should live once in the shared Ui test utilities, so the tests stay consistent and short.

Today NXMyAccountFragmentTest defines a static text(Activity, int) that casts findViewById to TextView, and a click(View) that sleeps 310 ms before performClick. NXFullDoctorActivityTest, NXDoctorActivityTest, NXSearchActivityTest, NXMyReportActivityTest and NXPersonalInfoActivityTest each repeat the text helper. Ui.open has its own sleep, but only 300 ms, which sits right on the guard's edge. I move both into Ui, as text and tap, and have open call tap, so every tap waits the same 310 ms. This fragment test then uses a static import of Ui.text and drops the TextView import. Its click callers probably move to Ui.tap.

One catch is NXMyReportActivityTest, which also has a text(ListAdapter, int, int) overload. A method declared in the class shadows a static import of the same name, so its text(activity, id) calls would stop compiling. I rename the adapter one to rowText. Ui.personalCenter now goes through tab and declares throws Exception, so its callers need to allow for that. The existing tests should pin down the change by passing unchanged.